The Source conduit tooltip provider is harder to read than it needs to be. It copies the conduit into a separately typed local just to ask for its tick rate. It calls that value `freq`, which reads as a frequency when it is really ticks between transfers. Each tooltip line is also wrapped in an extra pair of parentheses. Please tidy this up without changing what the tooltip shows.

Right now the provider pulls the `SourceConduit` out of the holder, then assigns it to a `Conduit` local named `self` only so it can call `self.type().getTickRate(self)`. The result goes into `freq`. `freq` is then used as a divisor (`20 / freq`) to get transfers per second and shown directly as the graph tick rate. The name works against the existing comment, which talks about tick rates. I plan to call `getTickRate` on the pattern-bound `sourceConduit` directly and name the result `tickRate`. I'm assuming the call resolves the same way without the cast to `Conduit`, which seems likely since `SourceConduit` is a `Conduit`; the compiler will confirm it. I also plan to drop the redundant outer parentheses around each `tooltip.add` argument.

Behaviour should stay identical. The integer division `20 / tickRate` stays, so a tick rate of 3 still gives 6 per second as the comment says. The `%,d` formatting and the three translation keys and their AQUA style stay as they are. A zero tick rate would still throw, as it does today. I'm not addressing that here, and whether it can happen depends on `getTickRate` elsewhere. A test, if any, should check the three tooltip values for a known transfer rate and tick rate, for example 1000 and 4 giving 1,000, 5,000 and 4.